The delete-row callback on the new-order row card is named `onViewModelAction`. That name hides what the button actually does. Callers should pass a parameter whose name says it removes the row, so the card's API reads clearly. Behaviour must stay the same.

Today `NewOrderRowCard` takes `onEdit` and `onViewModelAction`. It wires the latter to the delete `IconButton`, whose content description is "Изтрий реда". The only caller I know of, in `NewOrderRowItem`, builds that callback as a remembered `RemoveRowAction(viewModel, originalIndex)`. So the name describes where the action comes from, not what it does. I'm renaming the parameter to `onRemove`, to match `onEdit`. This is a pure rename. The lambda, the remember keys and the button all stay the same.

Because the parameter is named, I also have to update the caller's named argument and its local variable in `NewOrderRowItem`. Any other call site will fail to compile until it is renamed, so I'll search the project for `onViewModelAction`. In the same pass I'm renaming `randomWeight` to `countable` in `ItemPickerItemContent`. It holds the result of `isQuickAddActiveForItem(item)` and is passed positionally to `ItemRow`, so only the local name changes.

There is no behaviour to test beyond an existing check, if any, that tapping delete removes the row at `originalIndex`.